The introduction screen's load handling still targets an older registration-status model and a logger with unclear, short names. The rest of the introduction feature has moved to the service-status model and the shared app logger. The screen's load step should map each service status to the right tracking code and log the unexpected case through the normal logger, so it builds and reports consistently with its neighbours.

Today handleLoadScreen reads repository.loadAlerts().data and falls back to OTP_UNAUTHORIZED when there is none. It switches on AUTHORIZED, NOT_REGISTERED and OTP_UNAUTHORIZED from app.model.RegistrationStatus. The not-registered branch writes to a logger obtained through au.a_2, using methods named i and a, and then yields no code. The state file in this package now imports the service-status type as RegistrationStatus. This handler has to agree with it, or the two files disagree on the status type. I'll use the same aliased import instead of renaming every reference. That keeps the body readable and matches the state file. The branches become SERVICE_AVAILABLE for the authorized code and REMOVED for the logged, code-less case. OTP_UNAUTHORIZED keeps its mapping.

Logging moves to AppLog.logger with tag and log. The tag and message text stay the same. The .data accessor probably now comes from app.auth.state, so it needs an explicit import. ServiceCode must provide the two introduction codes. I still need to check that the `when` covers every entry of the new status type. A test should pin down three things: available maps to the authorized code, OTP-unauthorized maps to its code, and REMOVED gives null and writes the log entry. It should also check that missing data falls back to the OTP-unauthorized code.